The ORM entity helpers use unclear local and parameter names. In TabelaPreco_Helper a temporary is literally named `__`, and sibling helpers use `igenericEntity`, `baseRef`/`refBase`, or a JSONObject called `cursor`. This makes the generated-style code hard to read and review. Rename them to descriptive names with no change in behaviour.

In TabelaPreco_Helper, bindToContentValues and getClassAsString both hold the description in a local named `__`. bindToContentValues stores it trimmed and upper-cased, or stores null. getClassAsString skips the description when it is null and otherwise appends ";". The name says nothing about what the variable holds, so I will call it `descricao`, which matches the column key. I will keep the assign-inside-the-condition form so the logic stays exactly as it is. The trim/upper-case step, the null handling and the ";" suffixes all stay unchanged.

The other helpers get the same treatment. In ProdutoMontagem and ProdutoRefeicao, `igenericEntity` becomes `entity`. The ProdutoGradeLoockup locals become one name, `texto`, and its fromJson parameter `cursor` becomes `json`, since it is a JSONObject and not a Cursor. Renaming a parameter cannot break callers in Java, but I still need to check that each method body has no leftover references to the old names. Existing tests should pass untouched. A useful test pins down that " tab a " is stored as "TAB A", that a null description is bound as null, and that a null description is left out of the string form.